Analytics events never reach the server. The tracker accepts events, but handing it one does nothing, and TrackerEvent does not even keep the category, action, label and value it is built with. Each tracked event should go out as a GIF hit carrying the event details in the usual category/action/label(value) form. The hit should go to the configured server when one is set. A failed send must not disturb the game, because tracking is incidental to play.

At the moment AnalyticsTracker.trackEvent is an empty method. Its comment says it sets a parameter, but that comment actually belongs to setParam, which sits just below it. The tracker can already hold named parameters through setParam and assemble a request with buildUrl. Nothing ever combines these with an event, so no hit is sent. I am changing TrackerEvent so that it stores category, action, label and an Integer value, which gives trackEvent something to read.

In trackEvent I build the utme string in the form 5(category*action*label)(value). The label part is left out when label is null, and the value part when value is null. Each text part has to be escaped, because ', ), * and ! are separators. I map them to '0 to '3 by their index in "')*!". I also set a fresh random utmn so each hit is a unique request, set utmt to "event", and encode utme with PersistentStore.encode, which still needs a look to confirm it does URL encoding. For the request I reuse buildUrl. When GameMIDlet.getServer() is set, I swap the host for it and keep everything from "/__utm.gif" onward. That relies on buildUrl containing that path, which I should check. The request goes through the new GameMIDlet.get, and any exception is caught and printed, so a dead network never reaches gameplay. I am moving the comment so it sits above setParam again.

A test should pin down the exact utme for a full event and for one with no label and no value. It should also check that all four special characters are escaped and that a failing get does not throw out of trackEvent.